The side-sheet drag callback, which handles both the left-edge and right-edge sheet, does not build against Material's SideSheetBehavior. It reads single-letter fields (A, B, x, y, z) that the library class does not have, so the drag, settle and margin geometry cannot be compiled or trusted. The callback should read the real values instead: parent width, child width, inner margin, parent inner edge and hide friction. Its arithmetic and its clamping should stay the same for both edges, so sheets drag, fling and settle exactly as before.

The callback is a ViewBinder with one switch on `edge`. Case 0 is the left-edge sheet and the default is the right-edge sheet. Every method reaches into `this.sideSheet` for bare fields. `A + B` clamped at 0 gives the child's start for edge 0. `z - y - B` does the same for the right edge. `z` alone is the inner edge or the view start. `-y` is the outer edge. `B` is added to or subtracted from a view edge. `x` scales the velocity in `isSettleNeeded`. Material's SideSheetBehavior declares none of these as fields. The real values sit behind methods: getParentWidth, getChildWidth, getInnerMargin, getParentInnerEdge and getHideFriction.

I map each letter by how it is used. `z` is clearly the parent width: it is the right bound in `setMarginForPosition`, and a right margin is computed as `z - i`. `y` is the child width, because negating it puts a left sheet off-screen. `B` is the inner margin, added to getRight and subtracted from getLeft. `A` is the parent inner edge. `x` is the hide friction that multiplies the velocity.

The width and margin getters are package-private in Material. I can't call them from this package. I could read them by reflection, but that is slow on a per-frame drag path and breaks silently on renamed members. I could also copy the whole behaviour, which is far more code to own. I'll instead add a small final class with only static methods in `com.google.android.material.sidesheet`. It forwards parentWidth, childWidth, innerMargin and parentInnerEdge, and it lives in that package only to reach those getters. getHideFriction appears to be callable from outside, so I call it on the behaviour directly and keep the helper to what actually needs package access. The same helper can also carry the coplanar-sibling margin update. SideSheetAnimationUpdater needs that update, and it now calls through `a.setMarginStart`, which also doesn't exist. The helper picks the side by comparing the outer-edge offsets for STATE_HIDDEN and STATE_EXPANDED. SideSheetSavedState reads `u` and should take getState(). Other call sites that use single letters probably need the same sweep, so I'll search the project for them.

The arithmetic must not move. Both `Math.max(0, …)` clamps stay. The order of operations in `(parentWidth - childWidth) - innerMargin` stays. The integer midpoint `(getChildMaxWidth() + parentWidth) / 2` in `shouldSettle` stays. The `i <= parentWidth` guards in `setMarginForPosition` stay, so positions past the parent width still leave the margin alone. The comments that name `z` and `x` will be a little stale afterward. Their numeric examples still hold, so I'll leave them.

A few edge cases matter. Before the first layout the widths are probably zero. Then the clamps return 0, and in `getDragFraction` the right-edge denominator `f - getChildMaxWidth()` can be zero. That was true before as well, and I'm not changing it here. Each getter call now reads live from the behaviour rather than a cached field. `getChildMaxWidth` is evaluated more than once in some expressions, but those calls run on a single thread inside one drag callback, so the reads agree.

A test should build a behaviour with known parent width, child width and inner margin, then check getChildMaxWidth, getInnerEdge, getOuterEdge, getViewStart and getViewEdge for both edges. Useful cases are a negative intermediate that clamps to 0, and a right margin equal to parent width minus position. It should also check that isSettleNeeded uses the hide friction: a small velocity must not trigger a settle.